The message-list screen no longer fits the shared export and dialog APIs that the rest of the app now uses. The other screens set up the export-format dialog through `setFormatListener` with `onWordSelected`, `onHtmlSelected` and `onTxtSelected` callbacks. This screen still calls the older names on the format dialog, the confirm dialog and the export presenter. The screen should build and behave as before against the current APIs. Opening a chat, the VIP confirm prompt, and exporting as Word, HTML or TXT should all keep working without changing what gets exported.

Today `MessageListActivity` uses an older vocabulary. The confirm dialog is dismissed through `dismissDialog()` and opened through `showDialog()`. The export-format dialog gets its listener from `setOnFormatClickListener`, with `onExportDoc`, `onExportHtml` and `onExportTxt` callbacks, and each callback calls `exportMessages` on the presenter. `initEventAndData` calls `loadMessages(user, chatId)`. The sibling activities and `ChatGroupFragment` now use `setFormatListener` with `onWordSelected`, `onHtmlSelected` and `onTxtSelected`, so the shared dialog's listener methods have probably been renamed. This screen's calls have to follow.

I am making this a pure rename. I will use `dismiss()` and `show()` on both dialogs, `setFormatListener` with the three `...Selected` callbacks, and `exportRecords` and `loadRecords` on the presenter. I will not add adapter shims or keep the old names as aliases in the dialog classes. The other callers already moved, and two parallel spellings would keep the split alive.

Behaviour must not drift. Every format still exports `messageAdapter.getData()` with `messageAdapter.getLastSenderAvatar()`, together with `user` and `title`. The format strings stay "doc", "html" and "txt", each on the callback that matches it. The existing comments still hold. The avatar value stays empty until an incoming text row is bound. An empty scheme URL from `AppSchemeUrls.buildVipComboUrl()` still leaves the dialog dismissed with nothing launched. `initEventAndData` still relies on `user` and `chatId` being filled in before it runs. The public `newArguments` builder keeps its name, since `ChatGroupFragment` now calls it.

I still need to check a few things in the rest of the project. `ExportPresenterImpl` should really expose `exportRecords` with the same five parameters. The presenter contract should declare `loadRecords`. The confirm dialog's class should offer `show` and `dismiss`. A test should pin down three things. Each format callback should pass its own format string and the adapter's current list. Confirming should dismiss the dialog before the scheme URL is looked at. Starting the screen should trigger exactly one load with the given user and chat id.